The colour constants in Screen1 are named in a way that misleads anyone reading the label setup. The constant used for the temperature reading label is called TEMP_MSG_COLOR_A, while the caption label uses TEMP_MSG_COLOR_B. So the reading looks as if it belongs to the caption. The footer and connection-state colours also carry stray "_A" suffixes, and there is no "_B" partner for either. I want each colour constant named after the label it colours, with the doc comments updated to match. Behaviour and colour values must stay the same. This is a readability fix so future edits to label styling don't touch the wrong constant.

Screen1 declares several static IntNum colour constants and sets them in the static initializer. The label init bodies then pass them to runtime.setAndCoerceProperty$Ex as the TextColor. TEMP_MSG_COLOR_A is built from init2 and applied in tempDispInitBody and tempDispInitBodyAlt, which style the Temp_Disp reading label. TEMP_MSG_COLOR_B is built from init3 and applied to Temp_Msg, the "Temperature / °C" caption. MICRO_ARENA_COLOR_A colours the MicroArena footer. GREEN_COLOR_A is what the connection-state label turns to once "Connected" is set.

The problem is only in the names. The "_A/_B" pairing on TEMP_MSG_COLOR implies two variants of one message colour. In fact the "_A" one belongs to a different component, the display label. The "_A" on MICRO_ARENA_COLOR and GREEN_COLOR has no counterpart at all, so it just adds noise. The doc comments above tempMsgInitBody, tempDispInitBody and microArenaInitBody repeat the same misleading names.

I plan to rename rather than merge. Three of the four constants end up holding the same value, so one shared constant is tempting. But the display, caption, footer and green connected colour are separate design choices, and collapsing them would tie together values someone may want to change independently. So I rename: TEMP_MSG_COLOR_A becomes TEMP_DISP_COLOR, TEMP_MSG_COLOR_B becomes TEMP_MSG_COLOR, MICRO_ARENA_COLOR_A becomes MICRO_ARENA_COLOR, and GREEN_COLOR_A becomes GREEN_COLOR.

The order of static initialization matters. I keep each assignment at its current spot, so init1, init2 and init3 feed the same constants as before under the new names. I also rename the field declarations in the same places. GREEN_COLOR stays built with IntNum.make(-16711936) directly, not from an int array. I change nothing about the values or how they are built.

Both the primary and "Alt" variants of each init body reference these constants, and I update both. The "Alt" bodies are easy to miss because they duplicate the main ones line for line. The timer path that sets the connected state uses GREEN_COLOR_A too. Since these are static finals, the compiler will flag any reference I miss. Other classes might refer to these fields, and I should check that before finishing. The LABEL_CLASS_NAME_* constants also carry _A/_B suffixes, but they are out of scope here.

A test would check that after form initialization, Temp_Disp, Temp_Msg and MicroArena each report the same TextColor as before. It would also check that the connection-state label still switches to the green value after connecting. Beyond that, the check is that the class compiles cleanly with no leftover references to the old names.